Serializing a LocalizedString with LocalizedStringAdapter.toJson writes keys and values into the JSON text as-is, so a title or language value containing a quote, backslash or newline produces invalid JSON. Output should stay valid JSON for any string content, for both localized and non-localized values.

Right now toJson builds the object by string concatenation. For Localized it joins each entry as a quoted key, a colon and a quoted value, wrapping the raw text in literal quote marks. For NonLocalized it writes an empty-string key followed by the value, again wrapped in bare quotes. Nothing escapes the content, as the existing comment admits, so any embedded quote ends the string early and control characters or backslashes come out as invalid JSON.

I'd rather not write my own escaping routine. org.json's JSONObject.quote already returns a fully quoted and escaped JSON string, so I'll apply it to every key and value and drop the hand-written quote marks. I'll update the comment to say keys and values are quoted and escaped. The surrounding braces, the commas between entries and the spacing of the NonLocalized form stay the same. Tests should round-trip values that contain quotes, backslashes and newlines, plus an empty map, and check that the output parses as JSON.